When changing the creation organization of print templates, a failure partway through the update, usage removal, reallocation or logging is reported to the user as a failure. However, the transaction is not told to roll back, so some steps may still be committed. A failed change should leave the templates and the log exactly as they were.

Inside the `TX.requiresNew()` block, the code calls `batchUpdateCreateOrg`, then `removeUsage` for the old org, then `batchAllocate` for the new org, then `addLog`, and finally sets a success result. The comment above the block says these steps should commit or roll back together, and that any exception becomes a failure message. The outer catch logs "变更创建组织失败" and turns the exception into a message. Nothing marks the handle for rollback when an exception escapes the block, though. Whether closing a `TXHandle` without `markRollback()` discards the work probably depends on the TX implementation and still needs a look. I don't want to rely on it.

The fix is to wrap the steps in an inner try inside the try-with-resources. Its catch calls `h.markRollback()` and rethrows, so the outer catch still logs the error and builds the failure message as before. The rollback mark has to happen while `h` is in scope and before it is closed. That is why it goes in an inner catch rather than in the outer one, where `h` is no longer reachable. Rethrowing `e` as a general `Exception` should compile, because the enclosing try already catches `Exception`. A test should make `removeUsage` or `batchAllocate` throw and then check two things: the create org is unchanged, and no log entry was written. It should also check that the success path still commits.